The region-reading code in RecordReader still uses the font3 RectangleF type. The rest of the imaging and metafile code now uses the drawing package's float rectangle, and Margins and MetafilePlayer already rely on it. The reader should produce and consume that same rectangle type, so that regions built from records and their scans fit the rest of the pipeline without conversions.

Today readTransform reads four int32 values and builds a font3 RectangleF through fromLTRB. The region reader loops over the child count, which it treats as unsigned through the 0xFFFFFFFFL mask. For each rectangle it calls toRectangle() and adds the integer result to a PathShape. toPathData iterates region.getScans(sharedBuffer) as RectangleF. Since MetafilePlayer and Margins now work in the drawing package's RectF, this file is the odd one out. I will move readTransform's return type and the scan loop variable to RectF and keep the same LTRB argument order.

I will hand RectF straight to PathShape through an addRectangle overload. Converting it to an int rectangle first, as the current code does, adds nothing, because the values come from int32s anyway. I still need to check that PathShape offers addRectangle(RectF) and that Region.getScans yields RectF. It also needs a look whether RectF keeps toRectangle() for Path2.fromRectangle. A test should read a small record with a known count and LTRB values and check that the region's scans come back with the same bounds. A zero count should give an empty region.